Parcelling a ParcelableRecord does not round-trip. The record writes 33 numbered fields (ids 2 to 38), but its CREATOR is a reader that expects an eight-field session layout with ids 1 to 8, so reading a record back gives the wrong object or garbage. The reader that does handle the 33-field layout builds a different class. SessionInfo has the matching problem from the other side. ParcelableRecord should write in the same safe-parcel format its reader uses and be read back by the creator for its own layout, with every field intact.

Right now ParcelableRecord extends BaseParcelable. Its writeToParcel brackets the fields with ParcelWriter.beginObject and endObject and writes ids 2 through 38, skipping 13, 17, 20 and 33. Its CREATOR is a ParcelableRecordCreator. That creator reads ids 1 to 8 as two longs, a boolean, three strings, a bundle and a string, which is SessionInfo's shape, and then calls an eight-argument ParcelableRecord constructor. The reader that walks ids 2 to 38 is core.AppInfoParcelCreator, and it constructs AppInfoParcel. The writer, the reader and the class that gets built are crossed over, so nothing written by ParcelableRecord comes back as a ParcelableRecord.

The fix is to pair each record with the creator that matches its field layout and to put both sides on the same library. Both creators already read with SafeParcelReader. I'll make ParcelableRecord extend AbstractSafeParcelable and write through SafeParcelWriter, opening with beginObjectHeader and closing with finishObjectHeader on the same header position. ParcelWriter's framing probably matches SafeParcelReader's, but I don't want the round trip to depend on that. The field ids, types and order stay exactly as they are, because the reader switches on them. I'll also bring the checked constructor onto the same library by replacing Checks.requireValid(key) with Preconditions.checkNotEmpty(key). Whether requireValid had exactly the same semantics still needs a look. checkNotEmpty rejects both null and empty keys, and callers passing an empty key would start failing.

I could instead rewrite ParcelableRecordCreator to read the 33-field layout. But AppInfoParcelCreator already reads that layout, and ParcelableRecordCreator already reads SessionInfo's eight fields in order. Pointing each CREATOR at the reader that already understands its layout is the smaller and less error-prone move. So ParcelableRecord's CREATOR becomes core.AppInfoParcelCreator, and that creator builds app.ParcelableRecord in both createFromParcel and newArray. SessionInfo moves to AbstractSafeParcelable and SafeParcelWriter and takes ParcelableRecordCreator as its CREATOR. That creator then constructs SessionInfo and returns SessionInfo arrays.

Since the creator lives in another package, the unchecked constructor has to become public. That constructor is the right one for the reader. Its argument order follows ascending field id, with durationMillis tenth, matching field11 in the creator's call, and it stores values without checks. The checked constructor, with durationMillis fourth, stays package-private. The comment in AppInfoParcelCreator warns that many neighbouring arguments share a type, so a swapped pair would compile and silently mix values. I'll check that call against the id order argument by argument rather than trust the compiler.

Several edge cases matter. isPinned is a boxed Boolean written with writeBooleanObject, so null must survive the trip as null, not as false. The items list, like the strings, is written with the write-null flag set to false, so null values need checking on the read side as well. The unchecked path does not turn an empty description into null, so a parcel carrying an empty description comes back with an empty string, not null. The skipped ids must stay skipped, and no id may be renumbered. Other callers of the unchecked constructor, if any exist, are unaffected beyond gaining visibility.

A test should build a ParcelableRecord with distinct values in every field, write it to a Parcel, reset the position and read it back through CREATOR. Then it should assert that all 33 fields match, with fields of the same type holding different values so that a swap shows up. Cases with a null isPinned and a null items list belong in the test too. A matching round trip for SessionInfo should pin its eight fields. A check that newArray returns arrays of the right element type for each class would round it out.